When pulling up to load more orders in the merchant order list, the page number goes up before the request is sent. If that request fails, has no network, or ends in an unknown error, the page that never arrived gets skipped. The next pull-up should ask for that same page again, so orders are not silently lost from the list.

In the pull-up handler the code reads nowBean.getPage(), increments it and stores it back before firing the request. callSuccess then appends results whenever the page is not 0. The callback does not handle failure. On failure, unknown results or no internet, the page number stays advanced, so the next pull-up jumps past the page that never loaded. I want a failure to roll the counter back by one. A simpler option would be to increment only after success, but callSuccess relies on the page already being non-zero to decide between append and replace, so I leave that ordering alone.

I'll override callFiled to decrement beanNow's page when it is above 0, and route callUnKnown and callNoInternet through it. The guard matters because a failed page-0 refresh must not go negative. I'll also extend the comment to mention the rollback. A test should check that a failed request for page 2 leaves the page at 1, and that a failed page-0 load leaves it at 0.